The switching observer that drives the category list screen and the library banner no longer matches the classes it talks to. The category screen, its adapter, the shared task-list resource, the intent builder for opening a category, and the stored banner position all use different names now, so this observer does not compile. I want it brought in line with the current names, keeping its behaviour the same: show the list or the empty state, open a requested category once data arrives with its localized title, and restore the banner position.

Today the category branch of the observer casts the owner to CategoryListFragment. It checks that libraryTaskListViewModel is set, then reads the task list from LibraryTaskListHolder.resourceLiveData, not from the emitted value. If that list is null, or the emitted state is ERROR, it calls showErrorState. On SUCCESS it hides emptyView, shows categoryListView, copies the data into taskLists and into categoryListAdapter, and refreshes. If pendingTaskListKey is set, it launches an intent from ViewMetrics.buildTaskListIntent for the matching entry, then clears the key. The banner branch scrolls to LibraryTaskListFragment.lastBannerPosition.

Those names no longer line up with the classes the observer depends on, so the file fails to build. The category fragment is probably CategoryFragment now, with fields categoryList, items, adapter (a CategoryAdapter) and subpageKey, and its fallback method is probably showEmptyState. The shared resource is probably TaskListResources.mainResource, and the banner index is probably lastBannerIndex. Before I touch anything I need to confirm each of these against the real classes. The field types matter as much as the names: categoryList must still be a View, items must accept the ArrayList that ListUtils.copyOf returns, and the adapter's items field must accept the same list.

I am keeping the fix to plain renames and leaving the control flow alone. The observer still reads the shared resource rather than the observed value. LOADING still leaves the screen as it is. The pending key is still cleared after a successful load whether or not a match was found. Rewriting that logic would change behaviour in a change whose only goal is to compile again. I am also leaving the strings passed to throwUninitializedPropertyAccessException as they are ("categoryList" and "categoryListAdapter"). They only label the failure and do not affect behaviour.

The intent is the one place that is more than a rename. The old helper took the localized name as a third argument. The replacement, TaskListFactory.createListIntent, takes only the activity and the resolved key, so I add the title myself with putExtra("extra_title", ...). The value stays libraryTaskData.getLocalizedName with the default locale's language. I still need to check that CategoryDetailActivity, or whatever activity the factory targets, reads its title under exactly "extra_title". If the key is wrong, the detail screen opens with no title and nothing reports the problem. I also want to check that the factory sets any flags or extras the old helper set.

Renaming showErrorState to showEmptyState also needs a look at what the method does. It must still be the path for both a null task list and the ERROR state, and not something that only toggles visibility. The banner change is a straight substitution, but lastBannerIndex must still be the static that is updated when the banner page changes. Otherwise the restore after setItems would always jump to a stale position.

A test should pin down the behaviour so it cannot drift during the rename. On SUCCESS with a non-null shared list, emptyView is gone, categoryList is visible, and both items and the adapter hold a copy of the emitted data. A null list in the emitted data becomes an empty list. A pending subpageKey that matches an entry starts an activity whose intent carries the resolved key and the localized title under "extra_title", and afterwards subpageKey is null. ERROR, and a null shared task list, both lead to showEmptyState. After new banner items are set, the pager scrolls to lastBannerIndex without animation.